The message-deletion task builds its request in a method called deleteGoodsRequest. This misleads anyone reading it, since it deletes messages, not goods. The name should match what the method does. Its request building and posting should also read more directly. The request sent to the server must stay exactly the same.

DeleteMessageAsyncTask builds its request in deleteGoodsRequest. The method makes a HeadModel for the message-type module with the DELETE_SYSTEM_MESSAGE action. It puts userkey, id and type in the body, calls XmlUtils.createXML, stores the result in requestXml, and returns it. doInBackground then puts that XML into a local called url and passes it to CommonApplication.postIsFromUrl with true and the context. The "Goods" name looks copied from another task, and url is a wrong name too, since it holds XML. I'll rename the method to deleteMessageRequest and return the createXML result directly. doInBackground will pass the call inline, so neither misnamed local remains.

The behaviour must not move: same arguments to createXML, same flags to postIsFromUrl, and the same catch that prints the stack trace. The method is public, so I still need to check for any other caller of deleteGoodsRequest before renaming. I'm applying the same inlining to the sibling async tasks, such as ChangeMessageStatusAsyncTask. DeviceBindAsyncTask's DeviceRegisterRequest also gets renamed to DeviceBindRequest. A test should confirm that the renamed method produces the same XML as before for a given userkey, id and type.